When a user logs in with the correct password, the app does not record when that happened, so the user's last-login time in the database never changes. The app should store the current time as the user's last login on every successful password login, so anything that shows or depends on the last login is accurate.

In LoginPresenter, the branch where JavaUtil.equals(password, user.getPassword()) holds loads the device list from DeviceController, then hands the user to Store and ConfigManager. It never touches the user's last-login timestamp. The User model probably already has a lastLoginDtm field with a setter, but this path never sets it, so the stored value stays whatever it was before. The fix is to stamp the time in that branch, before the user is passed on, so Store and ConfigManager get the updated object.

I set lastLoginDtm from Calendar.getInstance().getTime() and persist it through DbHelper.getDb().saveOrUpdate(user). That method throws DbException, so I catch it and print it. A failed write should not block a login whose password already matched. The empty-user and new-user branches stay as they are. A test should log in an existing user and check that the stored lastLoginDtm is now recent. It should also check that a wrong password leaves the timestamp unchanged.